The UI-reset runnables and click listeners in com.bramerel.solidcolorart pass raw integers such as 8 and 0 to setVisibility. To know what each call does, a reader has to remember Android's visibility values or rely on a comment like "8 is View.GONE". These calls should use the named View constants, so the intent is plain at the call site and no lookup is needed.

In ColorResetUiRunnable.run, the loading spinner is hidden with setVisibility(8) right after stopLoading, and transparencyLayout is shown with setVisibility(0). The same literals show up in LightResetUiRunnable, EffectResetUiRunnable, ModeResetUiRunnable, EffectClickListener and CycleModeClickListener. In the two listeners, comments explain that 8 means GONE, and in CycleModeClickListener also that 0 means VISIBLE. The values are correct, so nothing behaves wrongly. The problem is that the code is hard to read and easy to get wrong when edited.

I will replace each literal with View.GONE or View.VISIBLE. Those constants equal 8 and 0, so behaviour does not change. The reset runnables do not import android.view.View yet, so each one needs that import. The listeners already implement View.OnClickListener and can probably use View as is, but that is worth checking. I could add local constants or a helper that sets visibility, but that would add indirection without gaining anything over the platform names. The comments that translate the numbers become redundant and should probably be removed or reworded. A test gains little here. At most, it could check that the spinner ends up GONE and transparencyLayout ends up VISIBLE after a reset.